When I create a group and pick contacts, the room is made on the server and saved locally, but the chosen people are never told about it. They neither join the room nor get the group's messages. The selected members should be brought into the new group when it is created.

In NewGroupActivity, after `createRoom` returns a room id, the code inserts a group `Conversation` and stops. The selected contacts are probably recorded locally, but nothing on the XMPP side tells them the room exists. So from their point of view the group doesn't exist. The fix is for the creator to send MUC invitations to each selected user id right after the room is created, still on the IO dispatcher.

`xmppTransportProvider` is typed as the generic transport, so I cast it with `as?` to `XMPPTransportProvider` and call a new `invite(roomId, userIds)`. The invite is queued on the provider's worker, so it runs after the join. It only acts if the room is joined, and it logs failures instead of throwing. On the receiving side, the provider needs an invitation listener that joins the room. Invitation stanzas must also stay out of the normal message listener. A test should check that a peer picked in the group picker ends up in the room and receives group messages.